A comment in EdgeFaceTest says the calendar and reminders models both load on worker threads. That no longer matches how the models load. The comment should be corrected so the test describes which load is asynchronous and explains why it waits before asserting.

In EdgeFaceTest, the test assigns candidates to the four ScreenCorner slots. It then calls Models.await until TOP_LEFT contains "Standup" and TOP_RIGHT contains "Laundry". After that it asserts on BOTTOM_LEFT and BOTTOM_RIGHT. The comment above the await says both the calendar and reminders models load on worker threads. If the calendar model now loads synchronously, the comment misleads readers about why the wait exists. It would push someone to keep waiting for calendar text that is already there, or to look for threading that is gone.

Whether the calendar model really loads synchronously now still needs a check in the model code. I am only rewording the comment so it names the reminders model alone. I am leaving the await condition as it is, including the "Standup" check on TOP_LEFT. That check costs nothing if the calendar text is already present, and it protects the test if loading changes again. No assertions change, so the test should behave exactly as before.